Several methods store a result in a local variable only to return it on the next line, which clutters the code and triggers static-analysis warnings. Those methods should return the expression directly, with the behavior of every method left exactly as it is.

In this DateUtil, the seconds-to-string formatter puts the SimpleDateFormat output into a local `date` and returns it. `dateToStamp` does the same with `getWeekOfDay(date)` through `ts`. Neither variable is used for anything else, so each one only adds a name and a line. The same pattern shows up in the calendar utilities, the DBplayer query methods, CommonUtils path builders and a few UI classes. I'm fixing them together so the codebase is consistent and the inspection warning goes away.

Inlining only the returned expression keeps evaluation order and exceptions the same. `Long.parseLong` still throws NumberFormatException for non-numeric text, and `parse` still throws ParseException. I'm leaving the `Long` boxing and the other locals alone, because changing them would go beyond a pure cleanup. Existing tests, or a quick check that a known timestamp and date string give the same outputs as before, should confirm nothing changes.